The email and file-extension validators in CommonUtils name their regex patterns p1, p2 and p3. From those names alone you cannot tell which pattern splits the input and which one checks each entry. That makes the methods slower to review and easy to get wrong when someone adjusts a rule. Please give the patterns names that say what they do. Behaviour must stay exactly the same, since other code relies on these checks.

Today isValidEmail compiles two patterns. One splits the input on runs of whitespace. The other, ".+@.+\\.[a-z]+", is matched against each piece, and the loop stops at the first piece that fails. isValidExtension works the same way with three patterns. It splits on runs of semicolons and skips empty entries. Each remaining entry is first checked against "\\.[a-zA-Z]+" and then against the same form followed by digits. Both methods call these p1, p2 and p3, so a reader has to decode each regex to know its role. I'll rename them by role: separator for the splitting pattern in both methods, emailPattern for the email check, and extensionPattern and digitsExtensionPattern for the two extension forms. The names are local to each method, so using separator in both causes no clash.

This is purely a rename. The regex strings, the split-then-match loop, the early break and the skip of empty entries all stay untouched. I'm deliberately not hoisting the patterns into static fields or combining the two extension regexes into one. Either would change structure, not just readability, and the point here is clearer names. Nothing outside these method bodies refers to the locals, so no other code needs to change. Any existing tests of valid and invalid emails and extension lists should still pass without modification. That is the check that matters.